The matting screen no longer lines up with the rest of the app. The shared ad activity base, the top-bar widget calls, the helper dialogs, the app's save-path accessor and the media library's image utilities are now used under different names by the neighbouring editing screens (puzzle, splicing, the tabs). This screen still uses the old ones, so it fails to build alongside them. Bring it in line with the others so the project compiles again. Its behaviour must not change: the same title and buttons, ad flow, saving, warnings and back handling.

Today MattingActivity overrides initViews, saveMatting and handleBack from AdActivity. It sets up the top bar through the short calls v, g and r. It calls showProgressMessage, dismissProgress, showTipOn and loadBannerAd on the base, and it saves through MediaUtils.saveBitmap to App.getContext().getImgPath(). The other screens that changed alongside it now use a different vocabulary. SplicingActivity uses setTitle, addLeftImageButton and addRightImageButton, wires its confirm button to showAd, and saves with ImageUtils.saveBitmap to getPicturesPath(). Tab4Fragment overrides onAdFinished. So this file is simply out of step: its overrides would no longer match base methods, and its imports point at names the library no longer offers under those names.

The fix is to rename the calls and change nothing else. The base class owns the ad flow. The confirm button therefore calls showAd, and the save work moves into the onAdFinished override, which still calls super first. I am not adding a local wrapper that keeps the old names alive. That would leave this screen speaking a dialect nobody else uses, and the override names have to match the base anyway or the compiler rejects them. For the same reason the left button and the back path both go through doOnBackPressed, which is also what the override is now called.

The save body keeps its shape. It still posts on the top bar and finishes when status is -3. It checks matting_view.h() before doing anything, and it shows a loading dialog with "正在保存...". It composes the cut-out onto a white opaque bitmap and saves on a background thread. Then it dismisses the dialog, toasts "保存成功~" and finishes back on the UI thread via runOnUiThread. Only the helper names change: showLoadingDialog, dismissLoadingDialog, ImageUtils.saveBitmap and getPicturesPath. The warning for an undrawn area still targets the top bar with "请先绘制抠图区域", now through showWarningTip. The banner call becomes showBannerAdsIfDue with the same two FrameLayouts. That name suggests the base may now decide whether banners are due. I should check that this is acceptable rather than assume banners always appear as before.

The matting_view calls r, h and g keep names whose meaning is unclear. They belong to the custom view, not to the pieces being aligned, so I leave them alone. In the back override, matting_view.g() still decides whether to fall through to super.doOnBackPressed(). Otherwise it resets status to -3, so a later confirm closes without saving. The early return when IdPhotoRepository.cachedBitmap is null stays at the top of initView, so nothing below ever reads a null bitmap.

Beyond this file, the base AdActivity has to actually declare initView, onAdFinished and doOnBackPressed as overridable, and it has to provide showAd, showLoadingDialog, dismissLoadingDialog, showWarningTip and showBannerAdsIfDue. App has to expose getPicturesPath(). Those probably change in the same sweep, but I need to confirm the signatures, especially that showBannerAdsIfDue takes two FrameLayouts. I also need to confirm that showAd eventually triggers onAdFinished even when no ad is shown; if it does not, the confirm button would silently do nothing.

A test should pin down the user-visible paths. Confirming before any mode is picked closes the screen without writing. Confirming with a mode but nothing drawn shows the warning and stays open. Confirming after drawing saves one image to the pictures path, shows the success toast and finishes. Back behaves as before depending on matting_view.g(). The build itself also has to pass with the renamed overrides.